The logging helpers in AutoLoadingFullscreen wrap their message lambdas in explicit Function0 casts, and they import Function0 only for that. This adds noise without changing behaviour. The code should read like ordinary Java. The logged text and its lazy building must stay exactly as they are.

Right now logInfo and logDebug pass a lambda to XMediatorLogger.INSTANCE.info_brL6HTI and debug_brL6HTI. Each lambda builds placementId plus a space plus the message, and each is cast to Function0<String> at the call site. The cast exists only to name the parameter type, and it is the sole reason kotlin.jvm.functions.Function0 is imported. The parameter probably already has a functional type Java can target. If so, a bare lambda infers to the same thing, and the cast and the import can both go. The other imports, such as Unit and Intrinsics, I leave alone. I have not checked whether each one is still used, so that needs a look.

The same cleanup is going on nearby. In RewardedAds and ErrorAttributionService, the redundant (Object) casts inside Intrinsics.areEqual are being dropped. I'm keeping this change just as narrow. I'm not changing the category lookup or how the message is built.

One edge case matters. If info_brL6HTI or debug_brL6HTI is overloaded with a second method that also takes a functional type, the bare lambda could become ambiguous. So I'll confirm that the build still picks the right overload. A test should capture what the logger receives for a known placement and message. It should check that the text is unchanged and that the lambda is still evaluated only when the logger invokes it.